The order list presenter no longer matches the shared cache and view contracts that the rest of the app now uses. Cache writes are expected to name their value type, and the order view's end-of-load callback has a new name. The presenter must follow both so the order screen builds and behaves as before.

Today the presenter, on a fresh, non-empty first page where the user can withdraw now, writes -1L under KEY_ORDER_CLOSE_TIME through the cache's untyped put. At the end of the handler it always calls view.onLoadFinished(). Across the project, callers are moving to typed writers: the login model and the pay callback now write KEY_EXCLUSIVE_BROUGHT with putBoolean, and the login model writes the close time with putLong. OrderListFragment2 now implements onLoadError instead of onLoadFinished; its body still hides loading and resets the list. So this presenter has to use putLong for the close time and call the renamed view method.

I keep the key, the value and the canWithdrawNow condition exactly as they are, and the view call stays at the same place, after the group handling. Any other code that reads KEY_ORDER_CLOSE_TIME probably needs a look to confirm it reads a long. A test should check that -1L is stored as a long only on that first-page path, and that the view gets onLoadError once per result.